When the my-teachers list is reloaded from elsewhere, for example after a friend is removed in the profile, and the user touches a row before new data arrives, the app can crash. The list should show empty and stay usable while reloading, even if the request fails.

`refreshMydoctor()` sets `page2` to 1, clears `myList` and calls `getMyData()`, but it never tells `myAdapter`. Until a response comes back, the `XListView` still holds rows for items that are gone from the backing list. A touch in that window can hit a stale position, and Android's ListView usually throws when the adapter's data changed without notification. If the backend is unreachable, the window never closes. The pull-to-refresh `onRefresh` in the same fragment already does the right thing: it clears the list, calls `notifyDataSetChanged()` when `myAdapter` is non-null, then fetches.

I'll move that null-checked notify into `refreshMydoctor()` and have `onRefresh` call it, so both paths behave the same. Patching only the external caller would leave the two paths free to drift apart again. The null check matters because the adapter may not exist yet. A test should load two friends, make the server unreachable, trigger the external refresh, touch a row, and then expect the failure toast with an empty list.